On the send-comment screen, tapping one of the pictures picked for a review does not open a preview of that picture. The tap should open a full-size viewer of the selected pictures, starting at the one tapped, so users can check what they are about to post.

Right now `onSetListener(int position)` in `SendCommentActivity` calls `PictureSelector.create(mActivity).openPreview()` and ignores both the tapped position and the list of chosen images. It gives no media list or start index, so it probably cannot show the user's pictures at all. The activity already keeps `selectPicList`, so the data is there; it just never reaches a viewer. I could try to wire PictureSelector's own preview by passing the list and index. But the project already has `NavigationHelper` with a big-image viewer, `startBigShow2`, that takes a list and a position, so reusing it keeps the preview in line with the rest of the app.

I will import `NavigationHelper` and call `startBigShow2(selectPicList, position)`. I still need to confirm that `startBigShow2` accepts the element type of `selectPicList`, and that `position` indexes the same list. That matters if the adapter has an extra "add" cell, since an off-by-one would open the wrong image or go out of range. A test should pin that tapping item n opens the viewer on picture n with the full selected list.